The style property helpers, such as `top`, `textTransform` and `borderLeft`, pass their arguments to the shared declaration writer under different names: some use `property`, others `propertyName` with `styleValue`. These cannot all compile against one writer. I want every property helper to call it the same way, so the DSL builds and every CSS property writes its declaration identically.

The `top` overloads for `BaseStyleContext`, `StyleContext` and `InlineStyleContext` call `writeStyleProperty` with named arguments `property`, `value` and `important`. The border helpers use `propertyName` and `styleValue` instead. I am settling on one signature on `BaseStyleContext`: `propertyName: String`, `value: Any`, `important: Boolean = false`. Kotlin matches named arguments by parameter name, so each call site has to use exactly those names. Keeping overloads under the old names would let the two conventions drift apart, and positional calls against them could become ambiguous. So I am renaming the arguments at each call site: `property` becomes `propertyName` here and in the text helpers, and `styleValue` becomes `value` in the border helpers. Values and flags stay as they are. Other generated property files probably carry the same old names and still need a look.

A test should pin down the output. Inside an inline style the writer produces `top:value;`. Inside a rule it puts the declaration on its own line as `top: value;`, or `top:value;` with `minifyStyles`. With `important` set, `!important` comes right before the `;`.